The local `File` field in the downloader service is called `playFileType`. It holds the path of the cached copy of the track being fetched from Dropbox or Drive, not a file type. The same misleading name is used in the cloud tab fragment, alongside `playFileTypeDrive` and `playFileTypeDropbox` for the remote entries. Anyone reading the download and caching code has to work out what these variables really are. The fields should be renamed to say what they hold: the cache file and the Drive or Dropbox file to play. Behaviour must stay exactly as it is.

In `DownloaderService`, `playFileType` is set to `musicCache` plus the remote file name, using `getDropboxPlayFile().fileName()` in case 1 and `getDrivePlayFile().getTitle()` in case 2. It is checked with `exists()` to decide whether to download. In the Drive case it is opened as the output stream and deleted if `copy_rtn != 0`. When `TabPlayerActivity.active` is true, it is then assigned to `playList.current`. So the field is always the path of the cached audio file and never a type. The name probably just drifted from some earlier purpose.

I'm renaming it to `cacheFile` in the field declaration and at every use. That includes the comment in the Drive branch that names the variable, so the comment still matches the code. I considered a more local fix, such as a method-scoped variable, but the value is written in the background step and read in `onPostExecute`. It has to stay a field, so a plain rename is the smallest correct change. `musicCache` keeps its name because it already describes the directory.

The same confusion exists in `TabCloudActivity`, so I'm changing it there too for consistency. Its `File playFileType` becomes `cacheFile`. The Drive model and Dropbox entry fields become `drivePlayFile` and `dropboxPlayFile`, which matches the existing playlist getters `getDrivePlayFile` and `getDropboxPlayFile`. I also need to update the click handlers, the last-played restore, the URL retrieval in the background task, and the `playList.current` assignments. I should search the whole project afterwards for any remaining `playFileType` references, including ones in comments, so nothing is missed.

There is no logic change to guard against, but the rename has to leave every condition untouched. That covers the `exists()` checks, the delete on a nonzero return, and the `TabPlayerActivity.active` gate. For testing, a successful compile is the main check. Beyond that, a quick run should confirm that a Dropbox or Drive track with no cache entry downloads and becomes `playList.current`. A second play of the same name should reuse the cached file, and a failed Drive download should still leave no partial file behind.